The connection manager no longer builds now that the packet and network-traffic classes, along with the other connection-layer classes, expose Kotlin properties instead of Java-style getters and static accessors. Every place that reads a packet's source IP or message text, or reaches the traffic-status singleton, still calls the old getter forms. Those calls need to become plain property access so the project compiles again. Routing must stay exactly as it is: packets from the connected device, or the pending connect target, are accepted, and anything else is dropped. Heartbeat timing must keep being recorded per IP.

Right now ConnectManagerV2 filters almost every incoming packet on its source address. Each dispatch method compares `readPacket.getRealIP()` with `connectedDeviceIp` and returns early on a mismatch. `dispatchConnect`, `dispatchConnectTimeout` and `dispatchFeature` compare against `mConnectDestIp` instead. The `handle*` methods on the handler thread check `packet.getRealIP()` against `mConnectDestIp` a second time. `dispatchFeature` also builds a `JSONObject` from `readPacket.getMsg()` and writes the source IP into it under "ip". The heartbeat path calls `NetTrafficStatus.getInstance()` in two places: `recordStartTime(ip, …)` when a heartbeat command goes out, and `recordEndTime(connectedDeviceIp, …)` in `handleHeartbeat` while TCP is connected. The UDP statistics code compares the phone's own DHCP address with `udpPacket.getRealIP()`.

The breakage comes from `Packet` and `NetTrafficStatus` now exposing properties. From Kotlin, a Kotlin property has to be read as `realIP`, and its JVM getter name cannot be called as `getRealIP()`. A static `getInstance()` also has no Kotlin-side counterpart unless the class provides an `instance` member, probably on a companion. The other callers in the connection layer already move to `ConnectManagerV2.instance` and `DeviceManager.isLogicConnected`, so this file has to follow the same convention.

I'm switching every call site to property syntax: `realIP`, `msg` and `NetTrafficStatus.instance`. An alternative is to keep the old names alive with `@JvmName` or explicit getter functions so this file stays untouched. That would leave two ways to read the same value and cut against the direction the rest of the layer is taking. Property syntax has another advantage. Kotlin maps a Java getter named `getRealIP` to a synthetic `realIP` property, so these reads would still compile if `Packet` were Java again. The singleton access is the exception, because static Java methods get no synthetic property. `NetTrafficStatus` really must expose `instance`, and I need to confirm it does.

Behaviour should not move at all, so these comparisons keep their exact shape. `connectedDeviceIp` can be null before a connection exists. A packet whose `realIP` is non-null still fails that check and is dropped, which is the intended result. One thing needs checking: whether the old `getRealIP()` did any work, such as trimming a port or normalising the address. If it did, the new `realIP` property must compute the same thing, or every filter here silently changes. `msg` may be nullable, but it is only used inside the existing try block in `dispatchFeature`, so a bad or missing payload is still caught as before. The unconditional path for actions 50002 and 50000 still skips the IP check.

Outside this file, the receive and read runnables, the Wi-Fi receiver and the TCP protocol class are already moving to the new accessors. The new device proxy reaches the manager through `ConnectManagerV2.instance`. I should search for any remaining Java callers of `ConnectManagerV2.getInstance()` or `NetTrafficStatus.getInstance()`. Those callers would need a `@JvmStatic` accessor or a change to go through `Companion`, and I should also look for any other Kotlin file still calling `getRealIP()` or `getMsg()`.

A test should pin down the routing contract. A packet from `connectedDeviceIp` reaches the handler, and one from any other address does not. Connect replies are matched against `mConnectDestIp` while `connectedDeviceIp` is still null. The JSON built by `dispatchFeature` carries the packet's source IP under "ip". A heartbeat send followed by a reply records both start and end times for the same IP in `NetTrafficStatus`. A clean compile of the whole connection module is the first gate.